In the Open Wide food selection screen, the number under the highlighted food is not the stack's item count; it looks more like how long the food takes to eat. The spell's food pick also trims the returned stack wrongly. Both should use the real count.

In FoodSelectScreen the count line passes entry.stack.m_41779_() into the "ui.bigeater_magic.open_wide_count" message. The same call drives the trimming in OpenWideSpell. There the code copies an edible stack, shrinks the original by one, and then shrinks the copy by that value minus one. The value is probably the item's use duration rather than its count, so the label shows something like eating time. It also means the copy is shrunk by an amount unrelated to how many items it holds, which can probably leave it empty or with the wrong size. The stack's count accessor, m_41613_(), is the right source in both places.

I could cap the shrink at the stack size, but that would only hide the wrong source. Using the count directly keeps the intent of "copy, then reduce to one". A stack of exactly one skips the shrink, because the check is strictly greater than one. Other callers of m_41779_ that treat it as a count probably need checking too. A test should cover two things. A stack of, say, five shows five in the label. The spell returns a one-item copy and leaves the source one smaller.